The sign-up form has no test showing that its terms-of-use link actually works. Someone creating an account should be able to open the terms from that form and read what they agree to. A regression here could go unnoticed, so the behaviour needs to be pinned down by a test.

The AuthScreenTest suite already drives the auth screen through the compose rule. It checks sign-in, including the two-factor step that waits for `state.screen` to become `Screen.MAIN`. Nothing in it covers the sign-up form's link to the terms. I want a test that taps `s.signUp`, taps the `s.termsOfUse` text and checks that `state.page` becomes `Page.TERMS`. I'll check the page state rather than the rendered terms content. That keeps the test independent of how the terms page looks, and it matches how other suites check navigation through `state.page`.

The test needs the `Page` import. Since the link is probably just a text node within the sign-up form, clicking by text should find it. If the tap changes the page straight away, no `waitFor` is needed, but I should confirm the navigation doesn't go through a coroutine first. Whether the composable renders the link at all in sign-up mode is what the test pins down.